GravityWallpaperFragment drives its paged wallpaper grid through the adapter and its loadMoreModule using method names made of scrambled CJK characters. Nobody can read them, so it is hard to tell which call replaces the data, which appends, which ends paging, or which sets the prefetch threshold. Other list screens are moving to the standard BaseQuickAdapter and load-more API names, and this fragment should match them. The wanted result is paging, item clicks, the custom load-more view and the end-of-list tracking all behaving exactly as now, written against names a maintainer can read and search for.

Right now the fragment's data callback branches on page. On page 1 it resets dataHelper and hands the list built by buildListData (with markAdItem applied) to one adapter method. On later pages it hands the list to another. After that it calls one of two load-more methods depending on whether gravityList is empty, and it increments page only in the non-empty branch. The error path shows clNoNetRoot on page 1 and otherwise calls the same method as the non-empty branch. initView sets a load-more view built from AdLoadCallback, a prefetch value of 3, and a load-more listener. The scroll listener compares a status getter against LoadMoreStatus.End. None of these names says what it does.

Judging by call position, these map onto BaseQuickAdapter's setNewInstance, addData and setOnItemClickListener, and onto the load-more module's loadMoreEnd, loadMoreComplete, the loadMoreStatus and loadMoreView properties, preLoadNumber and setOnLoadMoreListener. The sibling screens (AuthorPictureFragment, AvatarListFragment, Wallpaper4ChargeActivity, WallpaperList4MineFragment) are being rewritten to these same names, so I'll use them here too. Some of those screens reach the module through a differently named accessor and older setter methods, but this fragment already uses the loadMoreModule property. Kotlin property syntax for loadMoreView, preLoadNumber and loadMoreStatus fits that. Keeping a thin local wrapper with descriptive names would only add a second vocabulary, so I'll call the library names directly.

I need to keep behaviour identical. The page-1 branch must still replace the data and the later branch must still append. End-of-data stays keyed on gravityList.isEmpty(), not a page-size comparison as in AvatarListFragment. The page++ stays in the non-empty branch only. The error path on later pages must still call loadMoreComplete, so the spinner clears and a retry stays possible. The tracking condition must still read the status as a value and compare it with End. In Wallpaper4ChargeActivity that same read is left as a bare expression with no effect. I won't copy that here; this fragment's comparison has to survive the rename. The AdLoadCallback still gets the non-null application context and getCacheKey(). The wrapping parentheses around it are harmless. Whether AdLoadCallback really is a load-more view subtype, and whether the library version has these exact members, still needs a compile check across the project.

For tests, I'd load a first page and confirm the data is replaced and page becomes 2. Then an appended page should add to the data. An empty page should set loadMoreStatus to End and leave page unchanged. A failure on page 2 should return the module to the complete state. A scroll to the last item while in the End state should fire the tracking event exactly once per scroll-idle.